Parameter keys in ParamMap are stored exactly as given, so a lookup with different capitalization misses the value. Keys should be case-insensitive. Also, reading back a value that isn't a String or an array currently returns null instead of the stored value.

The put path skips null or blank values, then stores the value under the key as given, either directly or converted according to datatype. Nothing normalizes the key, so "UserId" and "userid" end up as separate entries. The simplest fix is to lower-case a non-null key right after the blank-value check, before any branch stores anything. That way every datatype branch uses the same normalized key. The get side and any other lookups probably need the same normalization, and I still need to check them. Null keys pass through unchanged.

The read path returns arrays as they are, casts everything else to String and trims it. Any other type, such as a converted int, fails the cast, lands in the catch and yields null. I'll return any non-String value directly, the same way arrays are. Tests should cover mixed-case put and get, a typed value read back intact, and blank strings still reading as null.